Pressing back in the cashier should let a host app take over: a registered callback replaces the built-in leave dialog. That hook doesn't line up today. The latest registration should win, and clearing it should bring the normal dialog back.

Right now the back-press handler in HQPayMainActivity gets a callback from CallbackRegistry.getBackPressedCallback(), imported from the common package, and calls handleBackPressed(this) on it. If nothing is registered, it falls back to the leave dialog, reusing the one in backDialogRef while that weak reference still holds it. The holder belongs in core, next to AppConfig and FrameTimer. HQPayCallback, from app.callback2, probably exposes onPay rather than handleBackPressed. So the handler should call onPay(this), not add a new method to the interface that every implementer would then have to provide.

I'm adding a small static holder in core. register stores the callback, the newest call replaces the old one, and null clears it. The getter is left unchanged so the activity's getter call only needs a new import. The null path must still reach the dialog. Because the holder is static, a callback that captures an activity can outlive it, so hosts should clear it. Other users of the common-package registry still need a look.

A test should check three things. A registered callback gets onPay with the activity, and no dialog appears. After register(null), the dialog comes back. A second registration replaces the first.